The ad SDK passes bare numbers where Android and our own code have meaningful names. Preference files are opened with a literal 0 for the access mode. Market variations are compared and switched on as integers such as 8, 1, 2 and 0. A reader has to know what each number stands for, and a typo would not be caught. These call sites should use the named values, so the intent is obvious and behaviour stays exactly as it is today.

Right now the preference helpers getPrefValueInt, setPrefValueInt and the two string helpers each call getSharedPreferences with PREFS_NAME and a literal 0. askRating skips the rating prompt when mMarketVariation equals 8. The same pattern shows up elsewhere. AdStatisticRecorder, ApplicationSettings and both CrossPromotionDialog classes pass 0 as the mode. AppRatingDialog.getRatingUri switches on 8, 1, 2 and 0. The literal 0 is exactly the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states that these files belong to the app.

For the market variation I'll use the named constants in MarketVariation: MV_AMAZON_STREAMING_BOX for 8, MV_AMAZON_APPSTORE for 1, MV_SAMSUNG_APPSTORE for 2, and MV_GOOGLE_PLAY for 0. One thing to confirm is that these are compile-time int constants. If they aren't, the switch case labels in AppRatingDialog won't compile. I could also turn mMarketVariation into an enum, but that would ripple through every caller and any stored values, so it's too much for a readability cleanup. Int constants keep the comparison in askRating and the switch identical to today.

Any file that doesn't already import android.content.Context needs the import. One CrossPromotionDialog does, and AdManager probably already has it, but I should check. Other places that still pass a bare 0 or compare market variation numbers probably deserve the same treatment and need a look. For tests, I'd pin down that askRating still skips only the streaming-box variation. I'd also check that getRatingUri still returns the amzn, samsungapps and market URIs for the same variation values, with the default still falling back to market.